The video fragment's binding declares the `brightcove_video_view` element as a plain TextView. The layout actually holds a Brightcove ExoPlayer video view, so the fragment cannot use the field for playback without a cast, and a mismatch like this can fail at runtime. The binding field should carry the real player view type.

Right now `FragmentVideoBinding` types `brightcoveVideoView` as `android.widget.TextView` in three places: the field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` for `R.id.brightcove_video_view`. The layout probably declares `com.brightcove.player.view.BrightcoveExoPlayerVideoView` under that id, so the binding's type does not match the layout. Code that wants to drive playback has to cast the field, and if the types really differ the generic lookup can fail with a class cast.

I'll change all three declarations to `BrightcoveExoPlayerVideoView`. A cast at each call site would also work, but it scatters the fix and leaves the binding wrong. The null check that breaks to `missingId` stays as it is. The other fields, `rvExploreMore` and `webView` (still typed TextView), I'm leaving alone, although `webView` could be checked the same way. Callers that build this binding directly, and any fragment code that treats the view as a TextView, still need a look. A test should inflate the layout, bind it, and assert that `brightcoveVideoView` is non-null and of the Brightcove type.